In OrbitCamera, the three up-vector getters (getUpX, getUpY, getUpZ) each make a working copy of the camera. That copy is given a generic name that says nothing about its role. A reader has to trace the elevation and azimuth adjustments before realising the copy is the camera tilted a further quarter turn, which is where the up vector comes from. Please give the copy a name that states its purpose, the same in all three getters. Behaviour must not change, because other code relies on these values for orientation.

Each of getUpX, getUpY and getUpZ builds a fresh OrbitCamera from this camera's distance, azimuth, elevation and panLimit, so the real camera's angles are left alone. If the copy's elevation is below 1.5707963f, the getter mirrors it to 1.5707963f minus itself and turns the azimuth by PI, modulo 6.283185f. Otherwise it subtracts 1.5707963f from the elevation. It then returns one spherical component: distance times sin(elevation) times sin(azimuth) for x, the same with cos(azimuth) for y, and distance times cos(elevation) for z. The local is called obj in all three getters. The comment above getUpX explains the tilt, but the variable name gives no hint of it.

The problem is only one of reading. obj names the type's role in the language, not this value's role in the maths. Calling it tilted ties each later reference to the idea in the comment: this is the camera tilted a further quarter turn, and its position is the up vector. I rename it in all three getters so they keep reading alike. The doc comment on getUpY already says the three must stay in step, and matching names make any drift easier to spot.

The repeated block suggests pulling the tilt into a shared private helper, or computing the tilted angles once and returning a vector. That would be a larger structural change, and it would risk subtle differences in float rounding or in how the copy is built. I keep this to a rename only. The conditions, the constants, the modulo and the return expressions stay exactly as they are, so the results stay bit-for-bit identical. Whether to deduplicate can be decided separately.

Nothing outside these methods refers to the local, so no other code needs to change. The boundary behaviour is untouched. An elevation of exactly 1.5707963f still takes the subtracting branch, and the strict less-than comparison is unchanged. The copy is still a new OrbitCamera, so calling a getter still leaves this camera's fields unchanged.

A test should pin the current values so the rename can be shown to be neutral. The worked case in the comment is a good anchor: elevation π/4 and azimuth 0 should give an up vector of about (0, -0.71d, 0.71d). A second case above the quarter turn, plus one exactly at 1.5707963f, would cover both branches. The test should also check that azimuth and elevation on the original camera are the same after the three getters are called.